On the device-parameter selection screen, choosing a value for a temperature, humidity or curtain-opening row can save it against the wrong row. If I open the picker for one row (for example "temperature above"), cancel it, then tap another row ("temperature below") and pick a value, the saved condition uses the first row's parameter instead of the one I tapped last. The value should always go to the row most recently tapped. Also, when loading the parameter list fails or the response can't be parsed, the screen stays silently empty. It should tell the user the load failed.

Each of showTemperaturePicker, showHumidityPicker and showCurtainPicker builds its picker once, on the first call, when the field is still null, and keeps it in temperaturePicker, humidityPicker or curtainPicker. The onPicked callback is an anonymous class built at that moment, and it calls applyParamValue(position, paramValue) with the position parameter it captured then. Every later call reuses the cached picker and its original listener. Whatever row is tapped afterwards, the value goes to the row from the first tap. With two temperature rows the first choice sticks. Cancelling the first picker and then tapping the second row is enough to save the wrong parameter.

I see two fixes. I could drop the caching and build a new picker on every tap. Or I could register a new listener on each call. Both add churn and throw away the lazy setup. The simpler fix keeps the pickers cached and stops the listener from holding a stale value. I'll add a field, pickerPosition, starting at -1. Each show method writes its position argument into it first, and each onPicked reads the field instead of the captured parameter. One field for all three pickers is fine because only one picker is open at a time, and the latest tap sets the field before its picker shows. The -1 start value is never read, since onPicked can only run after a show method has set the field. conditionName is still set on tap and still gets the picked option appended, so the name and the row now agree.

The second problem is in the parameter-loading callback. onSuccess handles retCode "0" by replacing deviceParams, and shows the server message for other codes. onFailure and onParseError are empty, so a network or parse failure leaves the list empty with no explanation. I'll have both post a short toast through ToastUtil2.postShort using the existing camera_getdeviceinfo_failed string, and update the comment above the retCode check to match. I'm reusing an existing string rather than adding a new resource. I'll check that the wording reads well on this screen. The list still isn't touched on failure, so any list already loaded stays.

To pin the picker bug down, a Robolectric scene test should add a climate sensor device and open the device-parameter screen for a trigger. It should tap row 0, cancel through the picker's "cancel" tag, tap row 1, and submit through the "submit" tag. Then it checks that the last condition in SmartTaskManager's task has the parameter number of row 1. Against the current code that assertion should fail, because the submit goes to row 0's captured position. The failure toasts are secondary and I don't think they need their own test here.